The column constants in SampleTable have misleading names. The one for the "grouping" column is called COLUMN_DESCRIPTION, and the one for the "checkbox" column is called COLUMN_CHECKED. The grouping column holds keys like 'BABYFEED', not descriptions. The checkbox column holds text such as 'n0', not a boolean. Callers reading code like the reset update can't tell which column is which. The constant names should match the SQL column names, and the stored schema and data should stay as they are.

SampleTable builds its create statement from constants. COLUMN_DESCRIPTION maps to "grouping" and COLUMN_CHECKED maps to "checkbox". The seed inserts put group keys such as 'BABYFEED' or 'BABYSLEEP' into the first and strings like 'n28' into the second. In CardCursorProvider1.resetupdate the mismatch is plain to see: it takes a parameter named grouping but filters on COLUMN_DESCRIPTION, and it rewrites COLUMN_CHECKED with 'n' || substr(..., 2). The checked/description wording suggests the wrong meaning for both columns. My fix is to rename the Java constants to COLUMN_GROUPING and COLUMN_CHECKBOX and keep the string values "grouping" and "checkbox" untouched. The other option, renaming the SQL columns to match the constants, would change the schema, need a database upgrade path, and break existing installs. That's not worth it for a naming fix.

Because only identifiers change, the DATABASE_CREATE text and the seed data stay byte-identical, and I don't need a version bump. Every reference has to move with the rename. I know of CardCursorContract.ALL_PROJECTION and resetupdate. Anything else that uses the old names, such as adapters or other providers, probably fails to compile and still needs a search. I'll also update the comment about id ranges per group so it says grouping instead of description. A test should confirm that the generated create statement and the projection column names are unchanged. It should also confirm that resetupdate still resets only rows with the matching grouping.